The request model built by the meeting-update use case names its fields inconsistently with the rest of the requests: the user id goes in as userId, the organisation id as zsoId, and the display name under a plain name field, so a comment has to explain the mapping. The fields should carry the same names as the values they hold (zuid, zsoid, displayName), so the call reads correctly without explanation.

Today createFlow builds HandoutRequest4 from JoinRoomRequest with userId, zsoId, sessionId, handoutId, token, and name = displayName, and a comment explains that the display name travels under name. The sibling use cases are being brought to the same convention, mapping request fields to same-named target fields (except that the credentials request sends the display name as alias and the title as nickname), with zuid and zsoid spelled that way. HandoutRequest4's parameters are renamed to zuid, zsoid and displayName, so this call has to follow, and the comment is dropped because the names now say it. The user id is read through getUserId() on the parameters, which probably matches how JoinRoomRequest exposes it now; I still need to check that accessor and that the parameter is now zsoid.

MeetingInfoUseCase switches to positional arguments, but I keep named ones here. Several of these fields are strings, so a positional call could silently swap them. I also need to check whether HandoutRequest4 is serialized by property name, because renaming could change the keys sent to the server. A test should capture the request passed to fetchFeed and check that each value ends up in its matching field.